The static video-finish helpers in AdLoaderImpl have names that do not fit the lettered naming used for the video response handlers. They should be renamed to that scheme, with behaviour, signatures and doc cross-references unchanged, so callers and docs stay consistent.

AdLoaderImpl has three public static helpers, notifyFinishSimple, notifyFinish and notifyFinishMarked. Each takes a QfqVideoCallback, a success flag and a message. The comments say the message is ignored and only the flag is forwarded. notifyFinishMarked calls onFinish(isSuc) only when the callback is non-null. I am only changing the names, so each helper keeps its parameters and body. The javadoc on the second helper says it behaves like the first one by name, so that reference must use the new name too. This fits a wider renaming pass that also touches a battery callback method and the NetworkLoader import, so I am keeping this step mechanical.

The three helpers look redundant, and merging them into one is tempting. I am not doing that: merging would change every call site and could change null handling, since only the third visibly checks for null. Every caller of the old names probably needs updating, and any string-based or reflective lookup still needs a look. Tests should pin down that each renamed helper passes isSuc through unchanged, ignores msg, and that the third does nothing when the callback is null.